Two tests in ScreensTest each write a small PNG file to disk with the same block of code: open a FileOutputStream, create a 4×4 ARGB_8888 bitmap, and compress it to PNG at quality 100. One test writes the ticket picture "bo.png" into the image download folder, and the other writes the signature "sig1.png" into the taken-pictures folder. The copied block makes both tests harder to read and means any change has to be made twice. The aim is one shared way to put a test picture at a given file, with each test's behaviour unchanged.

Each of the two tests has an inline try-with-resources that opens a FileOutputStream, builds a 4×4 ARGB_8888 Bitmap and compresses it as PNG at quality 100. The ticket test gives the stream a path string made by joining HashImageTool.getOutputFolderForFile("bo.png") with "bo.png". The signature test passes a File built from MobileGridApp.MEDIA_PIC_TAKEN_PATH and "sig1.png". The only real difference is the target location, so the duplication is easy to remove.

I'll add a private static helper next to the other small helpers such as type(...). It takes a java.io.File and throws IOException, just as the inline blocks already do. A File parameter fits the signature test as it is. For the ticket test I'll build new File(folder, "bo.png") instead of joining strings. That is slightly more robust, because File inserts a separator if the folder string lacks a trailing one. The old string join depended on getOutputFolderForFile ending with a separator, and that still needs a look, though for a folder that does end with one the resulting path is the same.

The helper keeps try-with-resources, so the stream is still closed even if compress fails. It does not create directories: the signature test calls mkdirs() itself before writing. For the ticket test I'll leave the folder handling as it is today; the old code wrote there directly, so either something already ensures the folder exists or that needs checking. I'm not going to make the helper create parent folders, because that would quietly change what the tests set up. No other code needs to change. The existing assertions in both tests should keep passing unchanged, and that is how I'll know the refactor is faithful.